The util package has two overlapping collection helpers, CollectionUtils and CollectionUtils2. Callers such as MineFragment pick one or the other arbitrarily, and some files import both. That is confusing and invites drift between two copies of isEmpty, isNotEmpty and size. Every caller should use the single CollectionUtils helper, with no change in behavior, so the duplicate can eventually go away.

MineFragment uses CollectionUtils2.isEmpty in loadPersonalExtendSettings and loadAppExtendSettings. In both methods it hides the matching extend-setting layout when the "PERSONAL_EXTEND_SETTING" or "APP_EXTEND_SETTING" config is null or has an empty list. The same pattern runs through the other fragments and ImageUploadTask, which call CollectionUtils2 for isEmpty, isNotEmpty and size. Several of those files already import CollectionUtils next to it, so both classes plainly cover the same ground. The fix I'm going with is to repoint each call site at CollectionUtils. Where a file imports both, I drop the second import. Where CollectionUtils2 is the only one imported, I swap it.

The risky part is whether the two classes really behave the same. CollectionUtils needs to accept null lists in isEmpty and return 0 from size for null, or the reward-user checks against 12 and the empty-result checks could throw. That still needs a look before I rely on it. Other files outside these also reference CollectionUtils2 and should move in the same pass. Once none are left, the class can be deleted. Tests should cover null, empty and non-empty inputs for isEmpty, isNotEmpty and size. They should also confirm that a null or empty config still hides the extend-setting views here.